The helper class every screen uses for API requests is misspelled: it is called HttpURLXonnection, with an X where a C belongs. This makes the code harder to search and read, and it looks like a mistake to anyone new to it. Please correct the name so the helper is called HttpURLConnection, and update every caller. Keep it working in places that also use the standard Java connection class of the same name, such as the APK download in the update checker. Requests, parameters and results should behave exactly as they do now.

Right now every API request in the app goes through the static methods doGet and doGetSingle on the helper class HttpURLXonnection. The callers always pass DataHeplers.API_URL and a parameter map with an "act" key. In this file, MainActivity, that covers the index data load, account creation with the device id and invite code, sign-in, withdrawal, and one other request that reads "msg" from the result. The same pattern appears in Api, WallActivity, FanliSearchActivity, the Tuiguang activities, YaoqingActivity, DataHeplers.getUserInfo and UpdateManager. Nothing is wrong with the behaviour. The problem is the misspelled name, so this is a pure rename, and all argument lists and result handling stay as they are.

The obvious target is the correctly spelled HttpURLConnection. That name is the same as java.net.HttpURLConnection, and I could pick a distinct name to avoid the clash. But the clash only matters in a file that also uses the JDK class. UpdateManager does: it imports java.net.HttpURLConnection to download the APK, and it lives in the helper package alongside the renamed class. A single-type import shadows a same-package type. If I kept that import, the version check's doGetSingle call would resolve to the JDK class and fail to compile. So I drop the import and write java.net.HttpURLConnection out in full for the download connection and its cast. The helper keeps the name it was always meant to have.

Other files still need to change. The helper's own source file has to be renamed along with the class, because a public class must match its file name. Every import of com.zenretro.zhuanjifenbao.helper.HttpURLXonnection has to be updated. DataHeplers sits in the same package and refers to the class without an import, so its call needs the new name too. I also need to grep for any remaining HttpURLXonnection references, and for any file that imports java.net.* or java.net.HttpURLConnection together with the helper. An on-demand import is shadowed by the explicit helper import, so that case probably resolves to the helper, but each such file still needs a look. I am not touching the DataHeplers spelling; that belongs to a separate task.

A successful full build is the main check, since any missed reference or wrong resolution fails at compile time. Beyond that, a check should confirm two things. The update flow must still read "url" and "content" from the version request. The APK download must still get its content length and input stream from the real java.net connection. A quick smoke run of sign-in and the list screens would confirm the renamed helper is the one being called.